The login main fragment talks to the view model, navigation, fragment manager and argument bundle through aliases whose names say nothing, such as limitTo, addFocusables, consumeStableInsets and SearchView$SavedState$1. The login-origin enum also has an unclear name, and the lazy view model is read through an equally unclear accessor. This makes the login flow hard to read, review and debug. I want the fragment to use the standard AndroidX and Kotlin types and calls directly, with the login-origin type under a meaningful name. Behaviour must not change: the same bundle keys, the same navigation and the same dialog display.

Right now the fragment reads its view model through `viewModel.ForegroundServiceStartNotAllowedException()` everywhere. That covers the event dispatcher, the toggle handler, the static `read` helper, the login, register and forgot-member-id click handlers, the accessor `MediaBrowserCompat$CustomActionResultReceiver`, and the biometric-text setup. The file already imports `kotlin.Lazy`, so the field is probably a `Lazy`, and the plain way to read it is `getValue()`. Reading it that way says what the call does: it resolves the lazy view model.

The other unclear names follow the same pattern. `addFocusables` is what `navHostFragment.read()` returns, and it is then asked to navigate by destination id with three nulls. That is a `NavController` obtained through `getNavController()`, and the call is `navigate(int, Bundle, NavOptions, Navigator.Extras)`. `consumeStableInsets` is what `getParentFragmentManager()` returns and what the dialog is shown on, so it is a `FragmentManager`. `SearchView$SavedState$1.read` takes `limitTo` key/value objects and returns a `Bundle`. That is `BundleKt.bundleOf` with `kotlin.Pair`. `ReactTextInputManager$1` holds `FROM_LOGIN` and `FROM_LOGIN_BIOMETRIC_SUGGESTION` and goes into the bundle under "loginFrom". It describes where the login started, so I give it the name `LoginFrom`.

I could keep the aliases and add comments explaining each one, but comments drift and the types would still mislead anyone searching for `NavController` or `FragmentManager` usages. Using the library types directly costs nothing at runtime and makes the code searchable. Renaming the enum has a cost beyond this file. Its declaration and every other reference to it need to move to the new name. The destination that reads "loginFrom" from its arguments probably also casts to this enum, so that needs checking. I also still need a look at the other files that import the old aliases, so I don't remove something they depend on.

The bundle must keep its exact keys and values: "loginFrom", "type", "isLoginTypeMatmidNumber" as a boxed Boolean, and "extraData". The `z` flag must still switch the origin to the biometric-suggestion value. `bundleOf` handles enums as Serializable, which probably matches what the old helper did, but that is worth confirming. In the navigation helper, a missing `NavHostFragment` or a null controller still does nothing, and any exception from `navigate` is still caught and logged, so the fallback behaviour stays the same.

I am limiting this pass to the fragment's own `viewModel`. `activityViewModel` is still read through `ForegroundServiceStartNotAllowedException()` in the SMS-code navigation. Whether it is the same `Lazy` type needs a look before I touch it. The other unclear names in the file, such as `setAxisLineColor`, `SelectionWatcher` and the `zzbo` toggle types, stay as they are for now.

For tests, I want a check that the SMS-code navigation event carries a bundle with all four keys and the right origin for both values of `z`. Another check should show that requesting navigation when no nav host fragment exists leaves the screen unchanged without throwing. A third should show that the biometric dialog is shown on the parent fragment manager under the tag "dialog". I also want a compile-level check that nothing else still refers to the old enum name.